The screen's exit dialog shows a Facebook native ad, and while that dialog is open the next native ad keeps loading in the background. When it arrives, the ad currently on screen is destroyed, even though its views are still visible and clickable. The ad on display should stay alive for as long as the screen that shows it. It should be released only when that screen goes away, so a displayed ad is never torn down under the user.

Right now loadNativeAdsList builds a NativeAd with the activity as its context. In onAdLoaded it unconditionally destroys whatever sits in Constant.adFacebookNative before caching the new one. That static field holds both the cached ad and the ad the dialog is already rendering with registerViewForInteraction, because rendering takes it from there. So a refresh that completes while the exit dialog is up kills the visible ad. There is also no onDestroy, so an ad that is shown is never released when the activity ends.

I want the activity to keep track of the ads it has rendered in a list of its own. The rendering path adds each ad once registerViewForInteraction has wired it. onAdLoaded then skips destroying the old cached ad when that list contains it. A new onDestroy destroys every tracked ad before calling super. That ties each ad's lifetime to the screen, not to the cache slot. I keep the single static cache as it is and don't add a second static field, because shown ads belong to a specific activity and a static reference to them would outlive it. Since the ad may now be held in the static cache past the activity, I construct it with getApplicationContext() so the cache doesn't pin the activity. I still need to check that rendering still works with the application context.

The edge cases are a cached ad that was never shown, which is still destroyed on replacement, and the same ad being rendered twice, which goes into the list twice and gets destroyed twice. I should check whether a second destroy() is harmless. The test should open the exit dialog and let the next load finish. It should then check that Constant.adFacebookNative is a different object and that the displayed ad still reports isAdLoaded.